Bulk activation collections and their history entries record who created or changed them, and when, under names in the reserved `jcr:` namespace. The repository treats that namespace as its own, so these writes can be rejected or overwritten by the repository. Even when they go through, history entries returned as JSON also carry internal `jcr:` properties such as the node type. The audit fields should be stored and reported under plain names (`created`, `createdBy`, `lastModified`, `lastModifiedBy`). Entry JSON should show only the collection's own data, so that clients and the host test harness get consistent, clean output.

Right now the collection manager writes `jcr:created` and `jcr:createdBy` when it creates a collection or a history entry. `modified` stamps `jcr:lastModified` and `jcr:lastModifiedBy`. `doGetAuditLogInfo` reads those same four keys back, and formats the two date fields as ISO instants or as an empty string. All the nodes are `nt:unstructured`, but `jcr:` is the namespace that mixins like `mix:created` and `mix:lastModified` own. Depending on the repository, setting them by hand can fail or be overridden. That makes the audit trail unreliable, and probably different between the host used in tests and a real instance.

The fix I want is to move our own bookkeeping out of the reserved namespace, not to add mixins and let the repository fill in these values. Mixins would tie the values to repository behaviour and would not let us set the user name explicitly. So I rename the keys to `created`, `createdBy`, `lastModified` and `lastModifiedBy` at every place they are written, and in `doGetAuditLogInfo` where they are read. Those two sides must stay in step, or the audit info quietly comes back empty.

The entry serializer walks every property of a history entry. It emits strings as they are and Calendars as instants, so `jcr:primaryType` leaks into the JSON today. I want it to skip any key starting with `jcr:` before the type checks. That hides repository internals, and with the rename the audit fields still come through under their plain names. One edge case: caller-supplied `params` with a `jcr:` key are still stored, but they now disappear from the output. Another: caller params named `created` or `createdBy` get overwritten by the stamp, since the stamp is put after the copy. Collections that already exist carry the old `jcr:` names, and the new reader won't see them. Whether that needs migration still needs a look. The audit JSON keys also change for any client, so the UI that consumes them needs checking.

A test should create a collection, post history entries, and assert three things. Each entry's JSON has `created` and `createdBy`. It has no `jcr:primaryType`. Audit info reports `createdBy` and a non-empty `created`, and `lastModified` once a change goes through `modified`.